The helper names in the rendering code are unclear. The call that builds a plain alpha composite and the processor's colour-space accessor need clearer names. Blend-state code should call them under the new names so it keeps compiling, and rendering should behave exactly as it does now.

Today BlendState picks between two composites. It returns the cheap alpha-only composite from Composites.alphaOnly when there is no blend mode, no soft-mask raster, no transfer state, no knockout and the processor's colour space is sRGB. In every other case it builds a BlendComposite. getActiveComposite also calls alphaOnly with the effective opacity. The helpers are being renamed elsewhere, and other callers such as the CMYK converter's image encoding move to renamed entry points in the same effort. So this class has to follow: alphaOnly becomes toAlphaComposite, and the colour-space check reads getColorSpace2().

I keep the condition itself as it is, with the same five checks and the same fallback, so only names change. I still need to confirm that getColorSpace2 returns a colour space whose isCS_sRGB agrees with the old accessor. If it resolves something different, such as an output or blending space, the fast path could fire in new cases. A test should cover both branches: a plain sRGB state gives an alpha-only composite, and any blend, mask, transfer, knockout or non-sRGB space gives a BlendComposite. It should also check that getActiveComposite carries only the opacity.